On a fresh install the local database is seeded with the bundled lessons, but none of the games for the bundled songs. They only appear once the game server replies, so a new user without a connection cannot play the bundled songs' games at all. A new database should already hold those games from the first launch. The splash screen's one-time cleanup of old-version games must also leave these freshly seeded games alone.

When the helper creates a new database, it parses a bundled lesson response with Gson and inserts each ResponseLessionResult through lessionDao using EntityMapper.mergeLession. Nothing seeds the Game table, so it stays empty until a server fetch fills it. I want to ship the games as a raw resource in exactly the shape the game server returns. That way the existing ResponseResults<Game> bean parses it directly, with no new mapping layer. Because the type is generic, Gson needs a TypeToken to keep the Game element type. I'll insert the whole list in one transaction with insertInTx on a GameDao taken from a fresh DaoMaster session over the same db. Fetching from the server on first launch instead would bring back the offline gap I'm trying to close.

There is a second catch. The splash probably deletes games left over from an old version, and it gates that on the "key_has_delete_old_game_48" preference. On a new database it would wipe the games I just seeded. A new database can't contain old games anyway, so I'll set that flag to true right after seeding. The splash code still needs a look to confirm that key is the only gate. One edge case: if the resource is malformed or its data array is missing, the parse or the insert throws during database creation, so the bundled file has to be right. A test should create a fresh database and check two things: the Game table matches the resource's entries, and the preference reads true.